The welcome screen no longer fits the shared ad activity base or the current helper packages, so it cannot be built or used. Tapping Continue also has nowhere to go: the screen never actually leaves. The welcome screen should work again. Its ad slot should show a native ad rather than a banner. Tapping Continue should go through the interstitial step, record that the permission step is done, open the main screen and close the welcome screen. Users should not be stuck on onboarding.

Today WelcomeAppActivity declares itself as BaseAdActivity<WelcomeAppBinding>, but the base is not generic. It only holds an untyped mDataBinding, so the typed binding the screen reads does not exist. The screen also imports ClickDelegate from app.promo and hide/show from utils. It calls loadBannerAd into frAds and InterstitialManager.showInterstitialAd. It reports a nullable target class. Its Continue callback calls goNextScreen, which nothing in this class defines, so the only way off the screen is missing.

The base is becoming BaseAdActivity<DB, VM>. It gets a typed binding getter and calls ViewModelProvider with getTargetClass cast to Class<VM>. So I pass HomeActivity as the second type argument, matching what getTargetClass returns, and make that return type non-null, since nothing here ever returns null. I point the imports at their current homes. The click throttle now lives in app.click.ThrottleClickListener, and I alias it as ClickDelegate so the listener code stays as it is. The hide/show helpers come from app.utils. The interstitial call becomes showInterstitial. Its show callback drops the shown ad, notes the time, loads the next one and then runs the caller's block. I switch the ad slot to loadNativeAd, because this screen is meant to host a native ad.

For leaving the screen, I add goNextScreen and delegate it to FunctionAdapter kind 6, which holds the steps for this transition. That keeps the step logic in one place instead of copying it into the activity. Leaving still depends on the interstitial callback firing, so that path needs to stay reliable. A Robolectric test should cover this with pendingSplash off. After setup, view and frAds should be GONE. Clicking tvContinue should set "pass_permission" in the "data" preferences and start MainActivity, and the activity should be finishing.